Two things hold up the menus when they are driven by keys. First, on the pack-selection screen nothing is selected when it opens, so pressing fire does nothing and the player cannot reach level selection without a pointer. Second, if painting a screen ever throws, the canvas stays stuck "in paint" and the next screen change waits for ever. The pack screen should be usable with keys from the start, and one failed paint should not freeze navigation.

In ScreenSelectPack the constructor sets both selectedCompId and selectorCompId to COMP_ID_NONE. From the menu, fire leads to the pack screen, but with nothing selected the next fire has nothing to act on, so ScreenSelectLevel never appears. I plan to start both ids on lastActive, the pack that led here, so keys work at once and returning to the screen keeps the player's place. I still need to check that lastActive always holds a real component id on the first visit, not a sentinel that the key handler ignores. In MainCanvas.paint the loop over activeScreens runs and then clears paintIn. If any screen's paint throws, that clear is skipped. Screen changes probably wait on paintIn, so everything hangs. Catching and swallowing the exception would hide real faults. Putting the loop in try/finally clears the flag and still lets the exception propagate.

Tests: one drives the menu with key -5 and waits for ScreenSelectPack and then ScreenSelectLevel. The other frees IMG_MENU_LOGO so the menu's paint throws a NullPointerException. It expects that exception, fails if paint succeeds, then presses and releases -5 and asserts that the top screen is ScreenSelectPack. A timeout on that test turns a hang into a failure instead of a stuck build. Static fail needs importing, along with both screen classes.